The coin oracle screen stores its three coins in a field called `pendulums` and builds them in `initPendulums()`. The name is misleading. These are `CoinParticle` objects, and the screen is about tossing coins, not swinging pendulums. Anyone reading the physics loop, the drawing code or the label updater has to translate the name in their head each time. Please rename the array and its initializer so they describe coins. The behaviour should not change at all: the same motion, collisions, line recording, saved preferences and label text.

Today `OracleByCoins` keeps a three-element array of `CoinParticle` named `pendulums`. The physics step moves every element with the tilt values. It then collides each unordered pair once, with j starting at i + 1, and clamps each element to its bounds last. `drawFrame` decides `settled` from all three `isSettled()` calls. `recordLine` sums `getLineType()` across the three and writes each value to the `tir0`–`tir2` preferences. Drawing calls `draw` on each element, then `savePrevious` once all are drawn. `onCreate` calls `initPendulums()`, which places the coins at angles 0, 2π/3 and 4π/3, sets their bound radius to 25, and seeds each coin's yang from the stored `tir` preference, defaulting to 3.

The only problem is vocabulary. The element type is already `CoinParticle`, and the class is about coins, but the field and method are called "pendulums". The name is probably carried over from some other oracle that really did use pendulums. It gives a reader the wrong mental model of the code. The fix is a pure rename: `pendulums` becomes `coins`, and `initPendulums` becomes `initCoins`.

I considered keeping the field and adding an accessor, so outside code could ask for "coins" without touching the array name. That would leave the confusing name in the very code that most needs to read clearly, and it would add indirection for no gain. I also considered splitting the array into three named fields, since everything is hard-coded to 3. That would break the loops and make the pair-collision loop uglier. A straight rename keeps the structure intact, including the index-based `tir` preference keys and the loop bounds.

The field is package-visible, not private, so other classes can reach it. `OracleTextUpdater` reads `oracle.pendulums[0..2]` to compute the total and build the label text, such as "3 + 2 + 3 = 8". Those reads have to move to `oracle.coins` in the same change, or the build breaks. I also need to search the project for any other reference to `pendulums` or `initPendulums`. That includes subclasses or layout-independent helpers, and the `CoinParticle` constructor, which takes `this` and so may call back into the activity. Any leftover reference is worth a look before I finish. The preference keys `tir0`, `tir1` and `tir2` stay as they are. Renaming them would drop each user's stored coin states on upgrade, which would be a behaviour change.

As for edge cases, a rename adds none. The collision order, the bounds-last ordering, the save-after-draw sequence and the completion check (`oracleText.length() > 5`) all keep their exact conditions. The comments around these steps still read correctly, because they already talk about coins.

For tests, the compiler is the main guard. A missed reference fails to build. Beyond that, a behavioural check should confirm three things. After `onCreate`, the three coins sit at the expected starting positions and carry the stored or default yang values. `recordLine` still writes each coin's line type to the matching `tir` key and appends their sum to `oracleText`. The label built by `OracleTextUpdater` still lists the three values and their total in the same format.